The dialog helper still depends on the old utility and settings layer: the price utilities, the old settings model and its lookups, the old image loader, and five one-off click listener classes that all do much the same job. The rest of the app now uses the consolidated app utilities, repository and config model, so this class is out of step and blocks removing the old code. It should use the shared helpers with no visible change to any dialog. Callers also want short ways to show a message, info note or alert where a missing button label falls back to the standard "OK" text.

Today the helper reads settings through ProductRepository.getSettings and, in applyFonts, a separate getFontConfig lookup. It types them as AppSettings and goes through PriceUtils for fonts, tinting, dp conversion, the rating text, the soft keyboard, activity lookup and clearing checkout data. It loads the instant-cart icon through image.ImageLoader and ImageRequest. The positive and negative buttons in the action, error, info and no-internet dialogs each get their own listener class: ActionClickListener, ErrorClickListener, InfoClickListener, NoInternetRetryListener and NoInternetCancelListener. Other screens already import AppUtils and ProductRepository from the analytics package and the config model from models, so this class is the one still holding onto the old names.

Most of the work is a mechanical switch. PriceUtils calls become AppUtils, with getFont becoming getTypeface. getSettings becomes getAppSettings, AppSettings becomes AppConfig, and the icon load goes through t.h_2.i, which returns a t.l_2. In applyFonts I check getAppSettings in the outer test too, in place of the font-config lookup. The outer and inner null checks then overlap, which is harmless, and fonts still apply only when a custom font is set. The fallback colours "#F74962" and "#29D093", the 8 dp margins and the cast of context to Activity stay as they are. Color.parseColor still throws on a null or malformed colour string in a non-null config. showInstantCartDialog still assumes the config exists.

For the listeners I want one shared class that takes the helper, a Runnable and an int, and stands in for all five. I would rather not keep five near-identical classes or write anonymous inner classes in each dialog. The catch is that the old ones were not all built the same way. The action and error listeners took only two arguments, while the info and no-internet ones took a third 0. I need to confirm that each one probably just dismissed the dialog and ran its Runnable when one was given. If any did something extra, the merge would change behaviour. The info dialog and the no-internet cancel button pass null, so the shared listener must accept a null Runnable without failing.

The new convenience methods only forward to existing dialogs. The four-argument showMessage goes to showWarningDialog. The three-argument showMessage goes to showSuccessDialog and substitutes R.string.button_title_ok when okLabel is null. The short showInfoDialog calls the full one with a null first argument, an empty title and false. showAlert goes to showErrorDialog with the same OK fallback. Note that showAlert takes onOk before okLabel, while showErrorDialog takes them the other way round, so I must pass them in the right order. Only the success and alert paths apply the OK fallback here. The warning and info paths pass okLabel through unchanged, so their handling of null depends on the targets, which I still need to check.

Some other things need a look as well. The t.l_2 load result must still fit the argument type androidx.constraintlayout.core.state.p_2.c expects. The removed image and AppSettings imports must leave nothing unresolved. The old listener classes can go only if nothing else still refers to them. AppUtils also needs matching getTypeface, tintDrawable, dpToPx, getRatingText, showSoftKeyboard, getActivityClass and setCheckoutData members.

Tests should check several things. Each positive button dismisses its dialog and runs its Runnable exactly once, and a null Runnable causes no crash. A null okLabel gives the "OK" resource text in showMessage and showAlert. showAlert keeps the title and style flag, and onOk and okLabel reach showErrorDialog in the right positions. Fonts apply only when a custom font is configured. The accent and secondary fallback colours apply when no config is stored.